Across the Android activities, view lookups and adapter access are still wrapped in explicit casts that the current APIs make unnecessary. In the card activity this also leaves an ImageView import that only serves a cast. The casts add noise and may draw lint warnings. The lookups should read cleanly with the behaviour unchanged.

In the card activity, onCreate assigns rc_view by casting findViewById's result to RecyclerView. The adapter's convert method casts helper.getView(R.id.image) to ImageView before handing it to GlideUtils.loadRadioImageView. With the AndroidX FragmentActivity, findViewById is generic and infers its return type from the target. BaseViewHolder.getView is probably generic in the same way. If so, both casts are redundant. Once the getView cast goes, the ImageView import has no other use in this file and should go too. I'll confirm that before deleting it.

The same cleanup applies to the other activities so the codebase stays consistent: PlayDetailActivity, SettingActivity, PinYinActivity and the two HanZi study activities. In PinDetailActivity the BaseQuickAdapter cast around getAdapter() only serves notifyDataSetChanged, which RecyclerView.Adapter already provides, so that cast can go as well. Nothing changes at runtime, because the types are resolved at compile time. What needs checking is that every target's declared type still matches, so the build confirms correctness, and a quick launch of each screen covers the rest.